Several room and chat screens each repeat the same block: grab the context, watch state.actions in an effect, and call RoomUIUtils.handleActions with the image launcher. The copies drift in argument order and comments. One shared way to run room actions is wanted, so each screen stays consistent.

Right now HomeFeedItemThreadScreen reads LocalContext.current and starts a LaunchedEffect keyed on state.actions. When actions is non-null, that effect calls RoomUIUtils.handleActions with the launcher, the context and the actions. GroupChatConversationScreen, HomeFeedItemDetailScreen, RoomThreadScreen and RoomScreen do the same thing with small differences: named or positional arguments, a local pendingActions copy, different comments. Keeping the same effect semantics in five places is brittle.

I'll add a small @Composable HandleActions(actions, launcher) on RoomUIUtils. It reads the context itself and wraps the same LaunchedEffect(actions) plus the null check, so the behaviour stays the same: it runs once per change of actions, after composition. I'm keeping it composable, not a plain function, so the context lookup and the effect keying live in one place. Each screen then makes a single call. The launcher must still be registered before that call, and I'll keep a short comment saying so. The LaunchedEffect and LocalContext imports become unused in each screen, so I remove them. A test should check that handleActions fires once per distinct actions value and never for null.